When no endpoints are available, the VoIP logging diagnostics panel throws an exception while it fills the endpoint selector, because it tries to select the first entry of an empty list. The panel should instead load cleanly and leave the selector with nothing selected.

The method loops over `endpoints`, adds each one to `jcmbEndpointIdx`, and records `activeIdx` when an entry's key matches `LibraPC.getController().getActiveEndpointIdx()`. After the loop it always calls `setSelectedIndex(activeIdx)`. With an empty list, `activeIdx` keeps its starting value, which the comment says leaves index 0 selected. Calling `setSelectedIndex(0)` on an empty combo box throws, and the existing comment already notes this. The throw probably also means the `actionListeners` are never added back afterwards, so the panel ends up half set up.

I'll guard the call with `!endpoints.isEmpty()` so the listener re-attachment still runs. Passing -1 for the empty case would also clear the selection, but skipping the call is simpler and leaves the behaviour for a non-empty list unchanged. I'll also update the comment. A test should fill the panel with an empty endpoint list and check that nothing throws, the selected index is -1, and the listeners are still attached.